The order screens match network replies to requests by bare integer ids such as 39, 40, 41, 42, 44, 45 and 46. The same number has to be typed both where a request goes out and in the onNetSuccess case that handles it, and comments keep reminding readers to keep the two in sync. These ids should have readable names defined in one shared place, so a typo or a clashing id cannot quietly send a reply to the wrong branch.

Right now this cancel screen sends orderCancelCauseList with id 46 and cancelOrder with id 42. It then switches on those same literals in onNetSuccess to fill the reason list or to close the screen. Nothing ties the number on the send side to the number on the receive side. The other order screens do the same thing with 39, 40, 41, 44 and 45, and several carry comments whose only job is to say which case an id routes to.

I want named constants grouped under the Urls config, one per endpoint: orderCancelCauseList, cancelOrder, myOrderDetail and the rest. Each call site and each case label then uses the name. They have to be compile-time int constants (static final), or they cannot be used as switch case labels. That is why I'm not reading them from a map or deriving them from the path string. An enum would be cleaner on its own, but _PostEntry and onNetSuccess take an int, and changing those signatures would touch every screen. The numeric values should stay exactly the ones in use now. Then behaviour doesn't change, including in any base-class handling that might key on them, which I still need to check.

The same replacement applies to every screen that uses these ids: the list, detail, in-transit, delivering and awaiting-payment activities. The "id N must match" comments become pointless once the names say it, so they go. A duplicate value inside one switch would now fail to compile, which is a bonus. For a check, the simplest thing is to assert that each constant keeps its old value, and that cancelling still loads reasons and finishes on success.